SitePredictor is hard to read because its names don't match what they hold. The field "position" holds the matrix's left offset, "window" holds its right offset, and "sequence" holds the residues that may be sites, though its comment calls it the name of matrix data. The constructor's third argument is called "scoringMode" but is passed through to the match reader as a peptide file. predictSites takes the protein sequence but calls it "SequenceName". Please make the names and comments say what the values are, and trim the repeated window lookups. Predictions must not change.

Today the constructor copies matrix.getLeft() into a field called position, matrix.getRight() into window, and matrix.getMatrixName() into sequence. It then builds a MatchReader from those values and its third argument, scoringMode. predictSites passes its argument, SequenceName, together with the three fields to SiteFinder. For each Candidate it skips windows whose site residue, or the residue after it, is '*'. It scores the rest and keeps those at or above the cutoff, building a qmer string and a PredictionRecord.

The problem is the vocabulary. The value in position is used as the index of the site inside the peptide window, and it sits next to window, which is the right offset. Calling them left and right matches the getters they come from and makes the pair obvious. The value in sequence is handed to SiteFinder in the slot where the residues to look for go, and to MatchReader the same way. So it is probably the set of site residues, such as S/T/Y, and not a sequence at all. That makes residues the honest name, and the old "name of matrix data" comment misleads. In predictSites the field named sequence sits beside a parameter that really is a sequence, which invites mixing them up. Likewise scoringMode only flows into MatchReader, apparently as a file of peptides, so peptideFile fits better. I should confirm this against MatchReader's constructor before settling the name.

I am keeping this a pure rename rather than reshaping the class or moving the qmer logic. The goal is readability with identical output, and any behavioural change would be harder to review mixed in with renames. The one small cleanup I'm making is in the loop. It calls candidate.getWindow() three times: once before the '*' check, once for scoring and once inside the cutoff branch. I'll fetch it once into pep and reuse that for the '*' check, the scoring and the substring. This only holds if getWindow returns the same string each time, which is worth a quick check but is almost certainly a plain getter. The loop variable iqp becomes candidate as well.

Edge cases stay exactly as they are. The qmer substring still needs left to be at least 9 and the window to be at least left+5 long, and I'll reword that comment in terms of left. The '*' padding check still reads left and left+1. The cutoff comparison stays >= and the unknown-threshold fallback of 0.0 is untouched. The constructor's parameter types don't change, so callers compile unchanged. Any caller passing a value it believes is a "scoring mode" would show that the name was wrong in a different way, so I'll glance at the call sites.

For testing, behaviour is pinned by running predictSites on a fixed sequence and matrix at High, Medium and Low thresholds. The test should check that the positions, residues, qmers, scores and cutoffs in the returned PredictionRecords are identical before and after. It should include a window touching '*' padding so the skip path is covered.